The recycling content screen no longer lines up with the shared swipe-refresh list base class or the API service. Its request call, its parse hook and its read of the response's data field use names that other list screens are also moving away from. The screen should build again and load, parse and page through its content list as it did before.

Today RecoverActivity requests content through getContentList on the API service, with type 2 and the current page and page size, in two places. It overrides a hook called parseContentList and reads the payload with response.c("data"), a call whose meaning is unclear from its name. Other screens moving along with it, such as CharityActivity, CommunityDynamicActivity, HealthPlanAndLifeFragment and SignInListActivity, each use their own hook name (parseResponse, parseList) and the same odd c("data") call. The base class probably now declares one hook, parseData, so the differently named override no longer overrides anything. I rename the override to parseData, switch both request calls to getContents, and read the payload with getAsJsonObject("data") so the intent is plain.

I keep the parse behaviour as it is. It returns null when parsing fails or no content list is present, and it prints exceptions instead of rethrowing them. The other API service methods and the base class still need a look to confirm getContents takes the same arguments. A test should check that a response with a data object gives back its contents, and that a missing or malformed data field gives null without throwing.